Opening the push/article viewer from a deep link or app link whose "r" parameter is not a number crashes the screen, because the number parse throws. A link like that should still open the screen and simply find no note to show, just as a link without "r" does.

When the activity starts with intent data, it sets articleId from the "r" query parameter. If "r" is absent, articleId becomes -1. If "r" is present but not numeric, Long.parseLong throws NumberFormatException and nothing catches it, so setup fails. The comment even records that behaviour. I want a non-numeric "r" to fall through to the same -1 as a missing one, so the existing not-found path runs. That path probably shows the "업데이트 안내" dialog. I'll wrap the existing ternary in a try/catch and set -1L on NumberFormatException. I could pre-validate the string with a regex, but that only duplicates what the parser already decides. returnToMain stays true either way. I'll update the comment too, and GnwdView's link handling gets the same guard. Separately, the image loader never closes its input stream after decodeStream, so I'll close it there.

The test should start the activity with a link such as "?r=abc" and check that setup completes and the no-note dialog appears, rather than the activity crashing.